On the reset-password dialog, the "resend code" link can be tapped while the countdown is still running. Users should be able to request a new code only once the timer runs out. The password-reset test should check that the link is disabled during the countdown.

In ResetPasswordFragment, startTimer runs the countdown while the link text in txt_time_info shows the remaining time. Attaching a click listener to that view makes it clickable, and nothing turns that off during the countdown. So a tap can send a new code before the wait is over. EnterVerificationFragment's setTimer has the same bug: it explicitly sets the view clickable when the timer starts. I am fixing it the same way there, setting clickable to false whenever the countdown begins. I am not taking the listener off, because the link has to work again once the countdown ends.

The test in PasswordTest should pin this down. Right after the reset dialog opens, following the forgot-password send to MOBILE, txt_time_info must not be clickable, and the normal reset must still succeed. The sign-up test gets the matching check, plus the assertion that the link becomes clickable after 60 seconds. Probably the reset flow deserves that second check too. I still need to look at how the timer's finish handler re-enables the view.